The settings screen's middle row, which opens the About screen, navigates through a helper reached via `ChannelResolver`. Other screens use a navigation helper imported from elsewhere. Navigation from this row should behave like it does elsewhere and go through one shared, clearly named helper. The aim is that every screen follows the same guarded-navigation path.

Right now `SettingsFragment` wires `rowMiddle` to `ChannelResolver.navigateIfPossible(findNavController(), SettingsDirections.toAbout())`. The guarded-navigate helper sits behind an object whose name is unclear and has nothing to do with navigation. `SplashFragment` calls the same `ChannelResolver` helper, and `MainActivity` imports a separate `utils.navigateIfPossible`. So there are two ways to do the same thing. I want one extension on `NavController` in `app.ui2`, called as `findNavController().navigateIfPossible(...)`. The call reads naturally that way and the receiver can't be passed in the wrong place.

In this file I swap the import and rewrite the one call. Splash and `MainActivity` move to the same import. `SettingsDirections.toAbout()` is also being repointed to a settings-origin action id at the same time, and that matters more than the call form. A test should open settings, tap the middle row, and land on the destination that action targets. A fast double-tap should not crash. Whether that holds depends on how the extension handles an action missing from the current destination, which I still need to check in the extension itself.